When uploading a new store avatar, a failed upload is treated as a success. The code still builds a new avatar URL, shows the local image and marks the avatar as updated. A failed upload should instead tell the user it failed and leave the avatar unchanged.

Today the upload completion handler does the same thing whatever the result. It sets pendingAvatarUrl from AppConfig.STATIC_URL plus the key and posts the local file into avatarView. It then sets uploading back to true, which the comment calls idle, and sets avatarUpdated to true. The comment even says this happens whatever the upload outcome was. So a failed upload leaves a URL pointing at nothing, which probably gets saved later because avatarUpdated is set.

I'll check info.isOK() right after the existing try/catch and before pendingAvatarUrl is assigned. On failure I post a toast with R.string.upload_pic_fail through CommonUtil.runOnMainThread, because the handler may run off the main thread. I still reset uploading to true so the user can retry, then return early. The success path stays as it is, except that the comment no longer claims it covers every outcome. A test should confirm that on a failed response pendingAvatarUrl and avatarUpdated stay untouched, the toast appears, and a new upload can start.